When a layer-depth layer is bound, its model keeps the holder only as a generic image clip holder, even though binding has already confirmed it is a layer-depth image holder. The model should keep the layer-depth holder's type, so depth-specific data is reached through a correctly typed reference.

In the bind path of TemplateScene, the code logs "bindHolder: this resHolder is not a LDIHolder!!!" and falls back when the holder is the wrong kind. Otherwise it casts imageClipHolder to ImageClipHolder, stores it in reslayerModel.resHolder, and then reads layerDepth (a CutoutSession) and width from it. The type check says the object is a layer-depth holder, but the cast and the field both keep only the wider type. So the depth-specific nature of the holder is lost at the point where the code uses it. I will cast to LayerDepthImageHolder and type the local resHolder the same way.

This only compiles if the declaration of resHolder on the reslayerModel's class also becomes LayerDepthImageHolder. That is in another file, and any other code that assigns to or reads that field needs a look. The zero-width fallback keeps its behaviour: it substitutes 1080 and writes it back. A test should bind a layer-depth holder and check that resHolder and its layerDepth are set. It should also pass a plain clip holder and check that the logging fallback runs without a cast failure.